Some plans, 933 for one, offer a plain monthly mode (Mly) and not the ECS monthly mode (MlyECS). Tapping the monthly column in the reckoner for such a plan still selects it as MlyECS, a mode the plan does not have. The selected plan then carries the wrong mode into the report, into plan edit, and into the figures worked out afterwards. The monthly column should select whichever monthly mode the plan actually offers. That mode should then show in the report's plan details and survive editing and saving the plan, so its monthly premiums are computed correctly.

Today every reckoner column sends its own payment mode, and the monthly column always sends Mode.MlyECS. In premiumSelected the view model copies the policy detail and sets its mode to whatever was sent. It looks for an existing selection to toggle off by matching on that same mode. The selection counter only bumps mlyNoOfSelection when sd.mode is MlyECS, and the summary only fills the monthly premium for MlyECS. For a plan whose mode list for the chosen ppt lacks MlyECS, the selected plan ends up in a mode it does not support. Any later step that works from the plan's own modes, such as plan edit and the recomputed premiums, is then likely to go wrong.

I could make the adapter send a per-plan mode. But the column is a single UI concept, and the view model already holds the plan, so I'll translate there. In premiumSelected I work out a planMode: if the sent mode is MlyECS and it is not in plan.mode(ppt), I use Mly, and otherwise I keep the sent mode. The mode list from mode() is per ppt, so the check has to use the policy detail's ppt. planMode must also drive the match that deselects an existing pick. Otherwise a second tap would add a duplicate Mly instead of removing it. The when on mode that decides planSelected can stay on the column's mode, because it is about the column's count.

The rest follows from that. The counter has to treat Mly like MlyECS so the monthly cell shows as selected. The premium summary has to take Mly premiums as monthly. The comments on the adapter and fragment should say the monthly column means the plan's own monthly mode.

For the test I'll generalise openReport to take the plan number, sum assured, terms and column, keeping 914 and the yearly defaults so the existing tests are unchanged. Before each click I'll assert that the cell holds a positive number, so a test can't quietly select an empty cell. The new test opens 933 at 250000, picks term 13 from the monthly column, and checks that the single plan-detail row reads "Mly". It then opens that plan, saves it, and checks that the premium tab's other-premium list holds exactly "13-10". That pins the mode through edit and save, not just at selection.